The standard selection bits are hard-coded as bare numbers (1, 2, 4, … 1024) in several places. RunRecord's use… checks, each standard's getStandardBit, and a few calls that pick section properties by standard all repeat them. Nothing ties a check to the standard it tests, so a typo or a reused value would go unnoticed and be hard to find. Each bit should have one named, authoritative definition that every place refers to. The numeric values must stay exactly as they are, because stored standard masks depend on them.

Today RunRecord answers useACI_Fmin, useTR34_DM, useTR34_FM, the three EN 15620 classes, useASTM_E1155, useDIN_18202, useGUSE and useIsopleth by calling useStandard with a literal power of two. Each standard subclass returns the same literal from getStandardBit. Run.calculateSectionNinetyFifthPercentilePropertyE and EN_15620_Class_400Standard.calculateSectionPropertyEStandardDeviation also pass 4 and 32 into calculateSectionPropertiesE. The only link between a reader and its writer is that two people typed the same number. Comments in the Class 300 and ASTM files even list other standards' bits by hand, which shows how easily this drifts.

I'll put the constants on SurveyStandard, since every standard subclass already extends it and can use the names unqualified, and RunRecord can reach them as SurveyStandard.STANDARD_…_BIT. I considered an enum or EnumSet, but useStandard and the stored mask are int-based, and changing that would touch persistence and every caller. Named int constants give the single definition without changing any value or signature. Each constant must keep its current value. Otherwise runs saved with the old mask would report different standards.

Every literal has to go in one pass: the RunRecord accessors, every getStandardBit, and both calculateSectionPropertiesE calls. Otherwise the old duplication survives in places. The hand-written numbers in the comments stay correct only as long as the values don't change. A test should check that each standard's getStandardBit equals the constant its RunRecord accessor uses, and that all the bits are distinct single-bit values. It should also fix the literal values so a later renumbering fails loudly.